In the stream-loading code of GameScreen, some reads go through throwaway locals (p, type, kbd2) that are assigned once and used right away. This makes the loaders noisier than they need to be. The code should be tidied so each value is read and stored directly, with identical stream consumption and results.

Today the key loop reads a byte into keys[i]. It then reads an int, narrows it to a byte in p, and copies p into loadBuf[i]. Another int goes into type and is copied to intBuf[i]. The command-table loader reads a short into kbd2 only to size commandTable[i]. None of these locals is used again, so I can fold each read straight into its assignment. This matches the same kind of cleanup going on elsewhere in the class, such as wrapIndex and the message list.

The main risk is read order. The stream has to be consumed exactly as before: readByte, then readInt for loadBuf, then readInt for intBuf. For the table it is readInt for the name, then readShort for the length. The (byte) narrowing still keeps only the low 8 bits, so the existing comment holds. A short that is negative still gives the same NegativeArraySizeException. A test should load a known byte stream and check that keys, loadBuf, intBuf, itemNames and commandTable contents match the previous behavior.